The shared play page fragment no longer builds against the current player and utility APIs. The music player class now lives in a different package, several helpers have been renamed, the video player config builder takes its list under a different setter, and the favorites presenter expects the page to act as its view. I want the fragment brought in line with these APIs with no change in behaviour. Favorite toggling, the music-video shortcut, artwork loading and the package-scoped broadcasts should all work exactly as before, so every play page subclass compiles and keeps working.

The fragment still imports MusicPlayer from the playback package, and it still calls AppUtils.getContext, AppUtils.dp2px and MusicPlayer.getPlayingIndex. It also passes its video list to VideoConfigBean.Builder through setVideos. Neighbouring activities are moving to player.MusicPlayer, AppUtils.getAppContext, getCurrentIndex, getCurrentMusic and getPlayList. This fragment is one of the places still using the old names, so it fails to compile. Nothing here is a logic bug. These are just references that have to follow the renames.

The fix is mechanical and keeps every call site where it is. The favorite broadcast and the artwork-ready broadcast keep their action strings and stay limited to this app's package. Only the context accessor changes. The type 7 guard still shows the video_style_can_not_option toast and returns before favoritePresenter.toggleFavorite runs. It just gets its context from getAppContext. The artwork load still asks ImageLoader for 600 by 600, now converted with dpToPx. The video-player launch still builds a non-private config from videoList and the current index. I could wrap the old names in local helpers to keep the edit small, but that would leave two vocabularies in the codebase, which is the very thing the rename is removing. Calling the new names directly is cleaner.

The one structural change is that the class now implements FavoritePresenter.FavoriteView as well as ControlListener and PlaybackListener. The fragment already owns a favoritePresenter and hands toggling to it. Declaring the view interface probably lets the presenter push favorite-state updates back into the page. I still need to check which methods FavoriteView declares and confirm the fragment or each subclass implements them. I also need to check how the presenter is built, to be sure it receives this fragment as its view. If FavoriteView has abstract methods the fragment doesn't cover, every concrete play page would fail to compile. I also want to confirm that getCurrentIndex means the same thing getPlayingIndex did: the position of the playing track in the queue.

Some edge cases need care. The artwork path runs only when MusicPlayer.getCurrentMusic is not null, and it fires the artwork broadcast only when loadResult.getFirst is true. Both conditions stay as they are. The openPlayer call sits inside a try/catch that prints the stack trace. If setVideoList or getCurrentIndex behave differently, a bad index would be swallowed silently rather than crash, so that parameter deserves a careful look. Other files use the old names too, and they need the same treatment in the same change so the build stays consistent.

A test should check that toggling a favorite on a type 7 track shows the toast and never reaches the presenter. On a normal track it should call toggleFavorite and send the favorite broadcast scoped to the app package. Opening the music video should pass the current queue index as the position. An artwork load result with first set to true should send the artwork broadcast to the app's own package.